The YouTubePlayerListener callbacks take the wrong argument types. onError receives a playback quality, onPlaybackQualityChange receives a player state, onPlaybackRateChange receives an error, and onStateChange receives a playback rate. Each callback should receive the type its name describes, so that listeners get meaningful values.

Right now the four event callbacks on YouTubePlayerListener have their second parameters rotated among PlaybackQuality, PlayerState, PlayerError and PlaybackRate. The parameter names follow the types, not the callbacks. So an implementer of onError is handed a PlaybackQuality called playbackQuality, and so on. Each callback should take the type its name implies: onError takes PlayerError, onPlaybackQualityChange takes PlaybackQuality, onPlaybackRateChange takes PlaybackRate, and onStateChange takes PlayerState. Renaming the callbacks to fit the current types would be wrong, because the event names are what callers and the dispatching side rely on. The signatures are what is broken.

AbstractYouTubePlayerListener implements the interface and must get the same signatures in its empty overrides, which only null-check youTubePlayer. Every other implementer and the code that dispatches these events probably also need a look, since they currently pass or receive the mismatched types. A test should fire each event and assert that the listener gets a value of the matching enum type.